The two frame screens (the frame-selection activity and its sibling frame-edit activity) are full of explicit casts on every view lookup, such as (LinearLayout), (ImageView), (SeekBar), (RecyclerView) and (GridView). These casts add noise, trigger redundant-cast warnings, and read inconsistently next to lookups in the same code that already skip the cast. The lookup code in both activities should read cleanly and consistently, with no change at all to what either screen does at runtime.

Right now the frame-selection activity builds its sticker dialog and its main screen by calling findViewById and casting each result by hand. In the sticker dialog, the promo GIF ImageView, the five category LinearLayouts (c1 to c5) and the GridView are all cast. In the main setup, the overlay and brightness SeekBars, the effect and detail layouts, the overlay and frame ImageViews, rl_main, the save button, both RecyclerViews, and the savepage RelativeLayout are all cast too. The sibling edit activity has the same pattern in its own sticker dialog and setup. Its final GridView lookup in the dialog already skips the cast, so the code is inconsistent even within one method.

The casts are left over from before findViewById became generic. Both Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. Every cast here only repeats that declared type. That is why the IDE reports them as redundant. The uncast GridView lookup in the edit activity already compiles, so the project's compile SDK is evidently new enough. I still want to confirm that the compileSdk setting stays at or above the level that introduced the generic signature, because otherwise these lines stop compiling.

I'm dropping the casts and keeping the declared local types and fields as they are. I'm not switching to view binding or a generated-binding approach, even though that would also remove the lookups. That would touch the layouts, the field declarations and the build configuration, which is far more than a readability cleanup needs. I'm also not wrapping the lookups in a helper, because the generic method already is that helper. Chained calls like findViewById(R.id.back).setOnClickListener don't need a specific type and already have no cast, so I leave them alone.

Behaviour shouldn't change, and I want to be sure of that rather than assume it. With generics, the compiler still inserts a checked cast when the erased View result is assigned to a LinearLayout or SeekBar variable. So if an id ever points at a view of a different class, the same ClassCastException still happens at the same assignment. Null handling is the same too: a missing id still gives null, and the failure still shows up at the first dereference, for example promoGifView.setVisibility or frameView.setImageResource. I keep the existing comments about shared FrameCatalog.frameIds state, the required intent extras, and saveLayout being assigned before use, because none of those facts change. For fields like effectLayout, frameRecycler, saveLayout, overlay and llDetail, inference uses the field's declared type, so I need to check that each field is declared with the specific subtype and not just View. If one were declared as View, dropping the cast would also drop the runtime type check at that assignment.

The same cleanup goes into the edit activity so the two screens stay aligned: its category layouts, SeekBars, ImageViews, RecyclerViews, the save_here FrameLayout and ll_detail. Other activities in the project probably have the same pattern and could be cleaned up in a later pass, but I'm keeping this one scoped to these two screens.

No new unit test makes sense for a change the compiler fully checks. What matters is that the module builds cleanly with the redundant-cast warnings gone for these files. After that, a quick manual pass is enough: open each screen, open the sticker dialog, switch categories, move both SeekBars, scroll both recyclers and hit save, to confirm every view is still found and wired as before.